DetailActivity has a couple of spots where a value goes into a local variable that is used exactly once on the next line. One is the screenshot URL loop, the other is the purchase task started after permission is granted. Inline these temporaries so the code reads more directly, with no change in behavior.

In the screenshot block, each iteration reads the "url" field from the JSON object at index i into a local `url`, then stores it in `imagesUrl[i]`. In the permission callback's `onSucceed`, once `prepareDownloadsDir()` returns true, the code builds a `PurchaseTask` through `getPurchaseTask(app)`, keeps it in `purchaseTask`, and calls `execute()` on the next line. Neither local is read anywhere else, so they only add noise.

I assign the expression straight into `imagesUrl[i]` and chain `execute()` onto `getPurchaseTask(app)`. The order of evaluation and any exceptions stay the same, so missing or non-string "url" fields and a false `prepareDownloadsDir()` result behave as before. I leave the null and size check on `screenShot` untouched. No other code needs to change. A test would only need to confirm that the image URLs still fill in and that the purchase still starts once permission is granted.